The transition implementation in the flow model wires its bidirectional references using bare integer feature IDs. The number 20 stands for the flow's containing feature, 0 for the pin's output side and 1 for the pin's input side, and each carries a comment explaining which feature it means. The generated switch class for the same package has the same habit with its case labels. If the metamodel is ever regenerated or reordered, these numbers silently point at the wrong features and corrupt the opposite ends of references. The references should instead be tied to the package's declared feature identifiers, so they stay correct whenever the model changes.

At the moment `TransitionImpl` keeps three bidirectional relationships in step: its container `Flow`, its `fromPin` and its `toPin`. It does this through `eInverseAdd` and `eInverseRemove` calls on the other object. Each call passes a numeric feature ID that names the opposite feature on the other class. The flow side uses 20, which a comment describes as the containing feature in Flow. The from-pin side uses 0 and the to-pin side uses 1, each with a comment naming which Pin feature it means. The same numbers are repeated in `setFlow`, `setFromPin`, `setToPin`, the `eInverseAdd` override, and `eBasicRemoveFromContainerFeature`.

The underlying problem is that these literals only hold while the metamodel's feature ordering stays exactly as it is. Feature IDs in the package are assigned by position. Adding an attribute to `Flow` or one of its supertypes, or reordering Pin's features, shifts the numbers. If that happens, this class keeps telling the other end to add or remove it from some unrelated feature. Nothing fails to compile; the model simply ends up with inconsistent opposites. The comments describe the intent, but nothing checks them.

The fix is to refer to the constants the package interface already exposes. The code already switches on `FlowPackage.TRANSITION__FLOW`, `TRANSITION__FROM_PIN` and `TRANSITION__TO_PIN` for its own features, so using `FlowPackage.FLOW__FLOW_ELEMENT`, `FlowPackage.PIN__OUTPUT` and `FlowPackage.PIN__INPUT` for the opposite ends matches that style. With self-describing names, the explanatory comments become redundant and can go.

I could instead resolve the opposite through the `EReference`'s `getEOpposite()` and its feature ID at runtime. That is more indirect than what the generated code normally does, and it adds a lookup on every set. The compile-time constants are recomputed when the package is regenerated, which is exactly the robustness I want.

Before substituting, I need to confirm the mapping rather than trust the comments. `FLOW__FLOW_ELEMENT` should be the containment feature in Flow that holds transitions, and its value probably matches the old 20 today. I also have to check that `PIN__OUTPUT` is the opposite of `fromPin` and `PIN__INPUT` the opposite of `toPin`, rather than the reverse. If the current constant values differ from the old literals, then the literals were already wrong, and this change alters behaviour instead of just renaming.

Every occurrence in the class has to change together, including the removal path in `eBasicRemoveFromContainerFeature` and the branches in `eInverseAdd` that detach the previous pin. A leftover literal would leave the add and remove sides disagreeing. The companion `FlowSwitch` has the same issue with its classifier case labels (0 through 4). Those should become `FlowPackage.FLOW_ELEMENT`, `NODE`, `FLOW`, `PIN` and `TRANSITION`, so the dispatch stays correct if classifiers are reordered.

A test should pin down the bidirectional behaviour and not the numbers. Adding a transition to a flow should make it appear in the flow's element list with `getFlow()` returning that flow, and removing it should clear both ends. Setting `fromPin` should make the transition show up in that pin's output collection. Setting it to a different pin should remove it from the first pin, and the same holds for `toPin` and input. `FlowSwitch` should return the right `case*` result for each classifier.